The observer callbacks use parameter and local names that are misleading or meaningless, such as noTags for the tag list and numbered copies like tagsList2 and tagsList3. Reading or reviewing these handlers is harder than it should be. Rename them to describe what they hold, keeping behaviour exactly the same.

In TagsListObserver.onChanged, the incoming list is called noTags, which suggests the opposite of what it holds. The method also re-reads activity.tagsList into fresh locals, tagsList2 and tagsList3, each time it checks for null. The logic is unchanged by this work. It clears the list and adds the emitted tags, but a null emission makes addAll throw before the second clear is reached. It throws the uninitialized-property exception if the field is missing. I am renaming the parameter to tags and the Boolean to added. I reuse the one tagsList local for each re-read instead of numbering copies. The re-reads themselves stay, so a field that becomes null mid-call is still detected as before.

The same cleanup applies to the sibling observers. Parameters named obj, it and list become value, reminders, categoryNames and so on, and collection locals get content-specific names. This is a pure rename. Existing tests should pass untouched, and a quick check that a null emission still leaves tagsList empty is enough.